Several list adapters in the sports guide use a bare -1 to mean "no row selected" in their public selectedPosition field. The sentinel should be the framework's standard no-position value instead, so the meaning is self-documenting and consistent across EventListAdapter2 and its sibling adapters.

EventListAdapter2 starts selectedPosition at a literal -1, and a comment has to explain that -1 means no selection. The same magic number appears in EventListAdapter, SportNameAdapter and ChannelListAdapter. Android already names this sentinel: ListView.INVALID_POSITION, which is also -1. Switching to it changes no behaviour, because the value is identical. Code that compares selectedPosition against -1 or checks for a negative value keeps working. I'd rather use the framework constant than add my own per-adapter constant, since ListView reports the lack of a position with the same value anyway.

For each adapter this means importing android.widget.ListView and changing the initialiser, and in EventListAdapter2 and ChannelListAdapter shortening the comment so it no longer spells out the number. Any code elsewhere that still compares against a literal -1 probably should be changed to the constant as well, and that needs a look. A test only has to confirm that a new adapter reports ListView.INVALID_POSITION as its initial selectedPosition.